The two forms of the Elasticsearch main-version lookup disagree when no server answers. Given a high-level client, the lookup fails three times and then falls back to version 6 and caches it. Given a low-level RestClient, it returns 6 on the first failure and caches nothing, so every call probes the server again and a single transient outage yields a guessed version at once. Both forms should behave like the high-level one, each host and port tracked separately, so callers see one consistent rule.

For a RestHighLevelClient, ESUtil.getESMainVersion throws KDException on each of the first three failed probes against a host and port. After that it returns 6, and getESMainVersionFromCache reports 6 for that host and port. For a plain RestClient it returns 6 right away when nothing answers, and the cache lookup for that port stays null. The two overloads probably keep separate paths, and only one of them counts failures and writes the cache. I want the low-level overload to use the same failure-counting and caching rule, not to make the high-level one guess early. Guessing on the first failure hides outages, and caching a guess after one blip would pin a possibly wrong version.

The failure count has to be kept per host and port, not per client object or globally. Otherwise calls against one endpoint would use up the allowance of another. A real node that briefly answers 503 while its cluster state recovers would also count as a failure. So the local test node should wait for yellow health before tests use it, and that probably needs checking wherever such a node starts.

The test merges the two cases. It uses two distinct closed ports, one behind a high-level client and one behind a RestClient, and interleaves the calls for three rounds. Each form must throw KDException every round, which shows the counters don't bleed into each other. On the fourth call each form must return 6, and the cache must hold 6 for both ports.